The add-account presenter no longer compiles. The account objects it reads, both from the create-account response and from the linked-account event, now name their identifier and type accessors plainly, and the presenter still calls the old account-prefixed names. It needs to build again with the same behaviour.

After an account is created, the presenter stores the new account's ID in mCurrentAccountId. It also keeps any account type already chosen in the flow, and takes the type from the response only when mCurrentAccountType is null. Both reads go through getAccountId() and getAccountType() on resp.getAccount(), and the linked-account path reads getAccountId() on event.getLinkedAccount(). Other code in this refactor, such as ListAccountsTask, already calls account.getId(). So the account models probably expose getId() and getType() now, and the old calls no longer resolve.

I only switch to getId() and getType(). The null check on mCurrentAccountType stays in place, so a type chosen earlier still wins over the response. mCreatedAccount and FinishLoginTask are unchanged. A test should check that both paths set mCurrentAccountId from the returned account's ID, and that a preset type is not overwritten. I still need to look for other callers of the old accessor names.